The padding code in BitmapCache sets its Paint colour with the raw hex literal 0x00000000. The intent, a fully transparent colour, is not obvious from that number. It should use the named Android colour constant so the code reads clearly. Drawing behaviour must not change.

In the padding branch of BitmapCache, an enlarged bitmap is created and wrapped in a Canvas. A Paint gets the colour 0x00000000, then setAlpha(1), and is drawn over the canvas before the xfermode is switched to DST_OUT. The literal is fully transparent black, but a reader has to decode the hex to see that. Android already provides Color.TRANSPARENT, whose value is 0 and therefore identical, so swapping it in makes the intent explicit without changing the ARGB value.

It needs an import of android.graphics.Color next to the other graphics imports. I am keeping the setAlpha(1) call and the rest of the drawing sequence as they are, since this is only a readability change. Because the value is unchanged, no new test is needed beyond checking that padded bitmaps still look the same.